The callback class that serves as a player listener event, a value callback and a collections-query definition still refers to placeholder names: a local copy of the listener-set utility, opaque player types such as i_2 and c_2 with single-letter members, and query-builder helpers whose names no longer match the shared API models and GraphQL writer. It needs to compile against the shared names the rest of the callbacks now use. Behaviour should stay the same: the same collections query text, and listeners told about the player's media metadata.

Today LoginCallback writes a collections query in applyQuery. It reads target as a pagination cursor, adds an after argument only when that cursor is non-null, and selects title, image and image id on each node through NodeFieldsBuilder and IdFieldBuilder. As a ListenerSet.Event it casts target to com.google.android.exoplayer2.i_2 and calls B on the listener, cast to Player.c_2, passing main.C. The sibling callbacks are moving to a shared vocabulary at the same time. CallbackAdapter now imports the ExoPlayer ListenerSet and FlagSet, uses Player.Listener.onEvents, implements define in place of applyQuery, and calls GraphQlWriter.appendQuoted. This class has to follow, or it either stops compiling or keeps depending on the old app.playerutil package.

I keep the control flow exactly as it is and only rename. The import moves to the ExoPlayer ListenerSet. applyQuery becomes define, to match the ApiCallback2 interface. appendQuotedString becomes appendQuoted. The builders become ApiModels.CollectionQuery and ApiModels.ImageFragment, with addDefaultFields becoming appendFields. In invoke, the player is cast to ExoPlayer and each listener gets onMediaMetadataChanged(main.getMediaMetadata()). I am reading field C as the current media metadata, which follows from the listener method B receiving it. That inference needs a check: getMediaMetadata must return the same object the field held, or listeners would see a different value.

What to check: a null cursor must still produce no after argument, and a non-null one must be written quoted after the comma or opening parenthesis. The generated query string should match the old output byte for byte. I also need to confirm that the renamed ImageFragment.appendFields emits the same default fields as before. A test can build the query with and without a cursor and compare it against expected text, and can invoke the event with a mock listener to check it receives the player's metadata.